In the CFLDAP tag's handling of `returnAsBinary`, the local variable holding the space-separated attribute list has a vague, throwaway name, `tempBinStr`. It should be renamed so it says what it holds: the binary attribute names passed to the LDAP environment. Behaviour must not change.

Right now, when `binStr` is non-null, the code turns its commas into spaces and stores the result in `tempBinStr`. If that string is empty after trimming, it throws `InvalidTagAttributeException` for "CFLDAP"/"returnAsBinary" with the raw `binStr`. Otherwise it puts the string into `env` under "java.naming.ldap.attributes.binary". The name `tempBinStr` hides that this value is the final list of binary attribute names given to JNDI, not a scratch value. I'll rename it to `binaryAttrs`.

This is a pure rename inside one block, so the empty-after-trim check, the exception arguments and the env key all stay as they are. The variable is local, so nothing outside this block needs touching. I won't fold the rename into a logic change, such as collapsing repeated spaces, to keep the change easy to review. Existing tests should still pass: a blank or comma-only `returnAsBinary` should still throw, and a list like "a,b" should still set the env entry to "a b".